Following a page link from the last article to a story two articles away, which has already been released, goes wrong: the target page is not shown or opened properly, and autoplay for the new article does not run reliably. Separately, movies, sounds, image sequences, scrollables and buttons each compute their position on the page in their own way, and the movie code treats long articles differently depending on how a string is compared. Links into released articles should land on the requested page, autoplay should start, and all interactive elements should be positioned consistently.

When the reader jumps to another article, the page loop walks each page of the article: a page near the current one is rendered through renderPageFromView, and any other page goes into a cache cleanup branch. That branch assumes the article's skeleton view already holds a ScrollView at child 0, with a RelativeLayout inside it. An article that has been released has no scroll view until one of its pages renders again, so getChildAt(0) returns null and the next call on it throws. That is probably why a link from the last article to a released story two away does not show the linked page. The fix is to take the cleanup branch only when skeleton.get(iarticle).getChildCount() is greater than zero. A released article has nothing cached to clean up, so skipping it loses nothing. I am adding a comment there so that nobody removes the check later as redundant.

The article switch also calls checkAutoPlay before it updates articlemap for the previous article and runs cleanupAutoplay(previousArticle, true). Starting the new article's autoplay and then tearing down the old one's risks the teardown cutting into what was just started. I am moving checkAutoPlay after the cleanup, so the previous article is fully stopped before the new one begins. I still need to check what cleanupAutoplay touches, but running the cleanup first is the safe order in either case.

Positioning is the other half. The movie stub, sound stub, image sequence, scrollable view and button each build a RelativeLayout.LayoutParams from the scaled width and height, set margins from the scaled x and y, and add ReaderApplication.offsetY when the page is not a long page. The movie stub alone also clamps its margins at zero with Math.max. UIMovie has its own variant: for long articles it subtracts offsetX from x, and later adds offsetX and offsetY back in a branch that compares currentArticleType to "long" with ==. That comparison depends on the string instance, not its value, so whether long articles get the offset is unpredictable.

Rather than patch each copy, I want one helper on the activity, getRelativeParam(x, y, w, h, applyOffset), that builds the params and applies the letterbox offset only when asked. Every call site here passes !p.isLongPage(). UIMovie passes !currentArticleType.equals("long") and no longer adjusts for the offset itself, so its non-nested coordinates become the plain scaled values. I am keeping the helper's rules for non-long pages unchanged, because pages that already look right must keep looking right. I have to decide deliberately whether the helper clamps at zero, as the movie stub does now, so that clamping does not quietly disappear or start applying to the other elements. The nested movie case, where movies inside multistate or scrollable objects are placed from nestedX/nestedY and the raw scale, stays as it is.

Anything else that builds interactive layout params by hand, such as the zoomable scrollable path or other UI classes, still needs a look to see whether it should go through the helper too. The comment in UIMovie describing how coordinates are placed should point to the helper.

For tests, I would build an issue with an extra article inserted so that the long story is two away from the last article, go to the last article, and then follow a link into the story. A link to page 2 should leave the current page position at 1, with the story scrolled by one screen height. A link to page 3 should make article 1 current, with the story scrolled by two screen heights. Those tests pin down the released-article case.